In the electricity payment screen, the method that builds and sends the recharge payload is called inintView. The name is misspelled, and it also says the wrong thing: the method prepares the recharge request and has nothing to do with setting up views. The same misleading name shows up in the other recharge, plan and list screens. Readers should be able to tell what each method does from its name.

In this activity, inintView(amount, kno, custName, accountNo, custMobile) generates a fresh IV, builds a JSON payload from the typed fields and sends the encrypted recharge request. It is called from the click path after isValid() passes and the button is made non-clickable. A comment above the encryption call in the bill-fetch code refers to it by name, saying that it, fetchBill and getResponse must share the same passphrase and SHA256 key scheme. So the name is wrong for what the method does, and a comment that ties key changes to it depends on that wrong name.

I will rename it to prepareRecharge, which describes the work. I'm only changing the name, so the parameters, the order of calls and the payload stay as they are. The call site and the comment that mentions it both need updating, or the comment will point to a method that no longer exists. I'm applying the same rename in the mobile and DTH recharge screens so they stay consistent. Screens where the method does something else get their own names. Since behaviour doesn't change, it's enough for the project to compile and for a recharge to still send the same request.